The 7-Mode collector carries its own full copy of the run loop that the clustered-mode collector already has: connecting to the filer, reading the ONTAP version, taking the baseline reading, sleeping between samples, archiving at each aggregation boundary, and stopping on a fatal error. Any fix to that loop has to be made twice, and the two copies can drift apart. The 7-Mode collector should run exactly as the clustered one does, keeping only what really differs: how it reads the system model and processor count, and how it samples. Its error output should still name the 7-Mode collector.

Today the clustered-mode collector's run method builds the NaServer, stores the ONTAP version, and then reads the model and processor count of the first node from system-get-node-info-iter. It also fills Global.ifnetRole from net-port-get-iter, takes a baseline sample, and loops. The 7-Mode collector repeats all of this line for line. The only differences are that it reads system-get-info for the model and processors, skips the port roles, and has its own sample method. The natural fix is for the 7-Mode collector to extend the clustered one and override the parts that differ. A separate abstract base is the other option, but the clustered class already holds the whole loop, so subclassing it is the smaller step.

To make that work, I'll move the model, processor and port-role reads out of run into their own overridable method. The 7-Mode override reads system-get-info and leaves ifnetRole alone, since net-port-get-iter is a clustered call. The subtle point is sample. It is private now, so the call inside run would always bind to the clustered version, and a same-named method in the subclass would be silently ignored. It has to become package-private so that the 7-Mode override is the one that runs. The connection fields lose private for the same reason, so the subclass can use them. The fatal-error message currently hardcodes "cmodeCollector". I'll build it from getClass().getSimpleName() so a 7-Mode failure still reports mode7Collector.

The 7-Mode constructor just calls super. Its old constructor set Global.aggIntervalSecs itself, so I need to check that the clustered constructor sets it the same way. Its old loop also printed "Agg Interval" and "Error reading" messages; I expect the inherited loop does the same, but that needs a look too. A test should pin down that running a mode7Collector calls its own properties and sample, never the clustered ones. It should also check that no port roles are recorded, and that the error text names the subclass.